In the customer bill date sheet, the English date picker misbehaves in two ways. It always reopens on the fiscal period start or end, even after the user has already picked a start or end date. It also stores whatever date the user picks without the range check the Persian picker applies. The English path should reopen on the date already chosen, falling back to the period boundary, and should validate picks exactly as the Persian path does, so both languages behave alike.

In getDate, the LAN_EN branch builds its initial Calendar from getSDate() or getEDate(), the fiscal period boundaries. It never consults getsDate()/geteDate(), which hold the user's current selection, so the picker forgets the previous choice every time it opens. I'll prefer getsDate()/geteDate() when they are non-null and fall back to getSDate()/getEDate() otherwise. That covers the first open, where nothing is chosen yet. The branch still leaves initDate null for any id other than cl_sdate or cl_edate, so requireNonNull keeps throwing there, and the picker still sets no min or max.

In the date-set callback, the picked values are written into holderDate, which is the Calendar created in getDate. The result is then formatted with DTtoS and passed straight to setsDate or seteDate, followed by updateView. That skips the range check the Persian path applies. I don't want to copy that check a second time, so I'll pass calledID, the picked Calendar and the year/month/day to applyRangeCheckedDate, one shared range-checked apply step used by both paths. I still need to confirm it exists or factor it out of the Persian path, and confirm it sets the date and refreshes the view the way the removed code did. Tests should pin three things. Reopening the English picker shows the previously chosen date. The first open shows the period start or end. An out-of-range English pick is handled the same way as in the Persian path, while an in-range pick is still stored and displayed.